In the horizontal scrollable collection rows, item spacing is backwards. The items in the middle of a row sit too far apart, while the last item gets only the narrow gap after it, so the row ends close to the edge. Items should be separated evenly by the narrow spacing, and the wider edge inset should come after the final item. The row then reads as one evenly spaced strip with proper breathing room at its end.

`ScrollableCollectionDecoration` sets `outRect.right` in a `when` on the item's adapter position. The first branch and the `adapter.itemCount - 1` branch both use `itemPadding`. The `else` branch, which covers every middle item, uses `edgePadding`. So the two values are simply in the wrong branches: middle items get the edge inset and the last item gets the inter-item gap. The fix is to swap them, so the last position takes `edgePadding` and the `else` case takes `itemPadding`. The first branch stays on `itemPadding`. I'm keeping the existing branch structure rather than reshaping it, because only the values are wrong. A single-item row is worth a look: position 0 is probably matched by the first branch before the last-index branch, so that row's only item would get `itemPadding` rather than the edge inset.

The test should check behaviour through a real `RecyclerView`. I'll bind a `ScrollableCollectionViewHolder` with three items, then measure and lay out the recycler view large enough that all three children exist. Then I'll call `getItemOffsets` on the decoration at index 0 for each child and collect the right offsets. I expect small, small, medium, which assumes `itemPadding` corresponds to `spacing_small` and `edgePadding` to `spacing_medium`. That pins both the middle and last positions, and the first item too, so a future swap back would fail.